The saved-listings list needs an edit mode and needs its rows to be refreshed and trimmed. Today the listing adapter only holds the read-only list it was constructed with. The screen cannot hand it new rows or turn on the per-row checkboxes. Deleting rows from that list would also change the caller's own data. The adapter also has to keep building against the reworked listing model and date utility, where an unparsable "updated" date can now come back empty. That case should simply leave the row's updated-time text alone instead of failing.

Right now `ListingAdapter` takes `mSavedListingList` as a `val` of type `List<SavedListingObject>?` and binds straight from it. Nothing can replace it after construction. There is also no way to flag every row for editing, which the row checkbox reads from `listing.isEditEnabled`. If the saved-listings screen removes rows as the user deletes them, it has to mutate a list the adapter shares with whoever created it. That side effect is the one I want to avoid.

I'm turning the constructor parameter into a plain argument and keeping a `MutableList` copy made with `toMutableList()`. A null argument stays null. `setList` stores a fresh `ArrayList` of whatever it is given, so later removals only touch the adapter's copy. Another option the code suggests is to keep the `val` and have callers pass a mutable list, but that keeps the aliasing problem. The copy is shallow, though: the `SavedListingObject` items and their listings are still shared. When `setisEditable` walks the rows and sets `isEditEnabled`, the flag is visible to anyone holding the same objects. That is acceptable here because the flag only exists for display. `setisEditable` on a null list does nothing. `setList` doesn't notify the RecyclerView, so callers probably need to follow it with a notify call.

Two other adjustments come from the neighbouring model and utility changes. The title, subtitle and area size are now read through `getTitleInfo()`, `getSubTitleInfo()` and `getAreaSize()` rather than as properties. This probably reflects how the reworked `ListingObject` now exposes them, and I still need to confirm those signatures. `Utils.convertStringToDateTime` now yields a nullable `Date`, as the commercial listing screen's `Date?` usage indicates. Dereferencing `.time` on it directly no longer compiles. I'm bailing out of the `let` block with `return@let` when parsing gives null, so that row simply gets no updated-time text, and the surrounding try block isn't relied on for that case.

Tests should pin down the following behaviour:
- After constructing with a list, or after `setList`, removing an item from `mSavedListingList` leaves the original list's size unchanged.
- A null constructor argument leaves `mSavedListingList` null, and `setisEditable(true)` on it doesn't throw.
- `setisEditable(true)` followed by `setisEditable(false)` flips `isEditEnabled` on every row's listing.
- Binding a row whose `updatedDate` can't be parsed doesn't crash, and the title and address still come from the getter calls.